The dialog box code names its parameters wrongly. The id of the shown dialog is stored under a "type" name. The reply method takes the pressed button under a "dialog id" name, and it forwards the real id as a "type". This makes the reply to the engine hard to read and easy to break. The names should match what each value is: button, dialog id, list item and input text. The values and their order stay the same.

Right now `show` stores its `dialogId` argument in a field called `dialogType`. `sendResponse` takes a first parameter called `dialogId` that is really the pressed button. It passes that parameter first and `dialogType` second to the native `sendDialogResponse(dialogId, dialogType, selectedIndex, value)`. The values reach the engine in the right slots, but each name describes the wrong thing. Anyone reading a call site, or stubbing the native method in a test, has to work out which int is which. I'll rename the field to `dialogId`, and `show` will assign it through `this.dialogId`. The first parameter of `sendResponse` becomes `button`, and the native signature becomes `(button, dialogId, listItem, input)`. The argument order stays the same, so the native binding should be unaffected. Its C-side name should still get a look to confirm that.

Other code that reads `dialogType` or calls `sendResponse` needs checking, because `dialogType` disappears. A Robolectric test can shadow `sendDialogResponse` using these names and record the arguments. It should pin down that a dialog shown with a given id reports that same id as the second argument and the button as the first. The current charset lookup fails into the catch branch, so that test should also check that in this case the box stays open and nothing is sent.